DispatchHandler carries clutter that makes it harder to read than it should be. One import sits out of alphabetical order, and another is no longer used. Two local variables are assigned and never read: one in apply and one in the enabled default branch. This cleanup should leave behaviour untouched.

Right now apply casts its argument to Cursor, reads SqlStore.DATA_SOURCE into a local DataSource that nothing uses, and returns whether cursor.getCount() is above zero. In the default branch of the switch, when isEnabled is set, the code fetches monitoring.Monitor.INSTANCE into a local called instance and then ignores it. It goes on to ask safety.CrashGuard.isDisabled(monitoring.Monitor.class). Both locals are dead. The SqlStore reference in apply is the only use of DataSource I can see in this class, so its import goes too. ComponentContainer is imported on its own further down, so I move it up with the other com.google.firebase.components imports.

One thing to check before deleting the reads is whether touching SqlStore.DATA_SOURCE or Monitor.INSTANCE triggers class initialization that something else depends on. Monitor is still referenced as a class literal inside the guard, and SqlStore stays imported, so I need to confirm nothing relies on those static initializers running at this point. A test should pin down that apply still returns true only for a non-empty cursor, and that the guarded start path behaves as it does now.